The network-availability check in LocaleHelper asks for the connectivity service with a hard-coded "connectivity" string. It should use the framework's named constant instead, so the lookup is self-documenting and cannot drift through a typo. How the check behaves should not change.

Right now the availability check casts the result of OrmManager.context.getSystemService("connectivity") to a ConnectivityManager. It returns false when the manager is null, and a comment covers the no-active-network case too. The literal works because it matches the framework's service name. However, the comment has to explain that "connectivity" is really Context.CONNECTIVITY_SERVICE, which shows the string isn't clear on its own. A misspelled literal would still compile and would only show up as a silently null manager, which reads as "unavailable".

The fix is to pass Context.CONNECTIVITY_SERVICE and import android.content.Context. I'm keeping the lookup string-based rather than switching to the class-based getSystemService overload, because that overload depends on the API level and the change should stay minimal. The null-manager branch and the try block remain as they are, so nothing changes at runtime. The existing comment could be shortened, though it's still accurate. A test only needs to confirm the method still returns false when the manager is null.